Updating blocked notifications through the content provider's update method always reports zero affected rows, even when rows change. Nothing is notified that the blocked list changed, so views and callers relying on the return value or the change notification go stale. Update should report the real count and signal changes.

Right now `update` checks that `values` is non-null and matches the URI. In the matching branch it calls `update` on the writable database from `BlockedNotificationDao.database` against `BlockedNotificationDao.TABLE_NAME`, then drops the result and always returns 0. So callers cannot tell whether anything changed. Also, unlike the other write paths probably do, nothing tells observers that the blocked list changed.

I'll keep the row count from the database `update` call in a local that starts at zero and return it. Paths with null values, a non-matching code, or an exception still return zero. When the count is above zero, I'll schedule `notifyBlockedListChanged` through `BlockedAppRepository.executeAsync`, so the notification stays off the caller's thread, as the repository helper suggests. I'll skip the notification when no rows changed, to avoid pointless refreshes. I still need to check how insert and delete handle notification so the three paths stay consistent. A test should check that the returned count matches the rows changed, that zero comes back for a no-match update, and that the notification fires only when the count is positive.